The account command tests for listfiles, importfiles and updatecustomrecordwithinstances check their "not found" paths too loosely. Each one only asserts that the output mentions the missing folder, file or script id, and that would still pass if the command just echoed its argument. The tests should require the real user-facing message for a missing folder, a failed import, or a custom record that does not exist.

Today the negative cases in AccountCommandsTest call assertRun with exit code 0 and expect only the bare input: "/NoSuchFolder", "/SuiteScripts/none.js" or "customrecord_none". Because assertRun seems to check that the output contains each expected string, these checks are nearly empty. The argument probably shows up in the output anyway, so a broken error path would go unnoticed. I want the assertions to pin the actual wording the CLI shows users.

For listfiles and importfiles, the text comes from message resources, so I build it with Messages.bind on msg_file_cabinet_folder_invalid and msg_file_import_failed. I pass the path as the first argument and an empty string as the second. That keeps the test tied to the resource, so a wording change doesn't break it for no reason. I still need to check that the empty second slot produces a prefix of what the command really prints, since the contains check depends on that. For the custom record case I assert the literal "customrecord_none does not exist". That message may not come from a bind key, but its source should be checked. The exit code stays 0 in every case, and the existing checks that no file gets written for the missing items stay as they are. Messages must be imported if it isn't already.